Serializer lookup in a SerializersModule ignores contextual registrations. If I register a contextual serializer for an interface or for a class that has no generated serializer, looking it up by type (including generic types and explicit type-argument serializers) does not return it. Interfaces fall back to a polymorphic serializer, and other classes get nothing. The lookup should return the registered contextual serializer, made nullable when the requested type is nullable, so contextual registration works when resolving serializers by type.

In every branch of these lookup functions, `getContextual` is called but its result is thrown away. In the non-generic interface path of `lookupSerializer`, the call is a bare statement, and the code then goes on to the nullability-keyed cache lookup. In the cache-miss fallbacks, the call is followed by `if (kclass.isInterface()) PolymorphicSerializer(kclass) else null`, so interfaces always get the polymorphic serializer and everything else gets null. In `serializer(kClass, typeArgumentsSerializers, ...)`, both `run` blocks end in a literal `null`. The contextual lookup has no effect anywhere, which is the bug.

The fix is to use the value each time. In the fallbacks I chain with `?:`, so a contextual serializer comes first and the polymorphic-or-null default applies only when nothing is registered. In `serializer(...)` I drop the trailing `null` so the `run` block yields the contextual result. The interface path needs more care. If I only let the value fall through, the later cache lookups would still ignore it, so I return early. That early return has to respect `isMarkedNullable`: `getContextual` returns a non-null serializer, so for a nullable type I wrap it with `.nullable` (casting to `KSerializer<Any>` first) before the final cast to `KSerializer<Any?>`.

Tests should cover several cases. A contextual serializer registered for an interface should be returned for both `T` and `T?`, and the nullable form should accept null. A non-serializable class with a contextual registration should resolve too. A generic contextual provider should receive the type-argument serializers. An interface with no registration should still resolve to `PolymorphicSerializer`, and a plain class with neither kind of serializer should still come back as null.